The title bar binding class does not line up with the data binding library it extends. It refers to the base class's nested type, binding component, helper calls and lifecycle methods by short, unclear names (b_2, f, a, e, c, b) rather than the library's own, and it probably lacks the variable and field-change hooks that the library requires. As it stands it likely fails to compile, or fails to take part in the normal rebind cycle. It should work as an ordinary ViewDataBinding, consistent with the other layout bindings in the app, so the title bar inflates and rebinds like any other layout.

Today the constructor maps two slots, with the root RelativeLayout at 0 and includeTitle at 1, and clears the root's tag. It then calls a(root) and markAllDirty(). markAllDirty sets the single flag bit 0x1 and calls e(). c() reports pending work while dirtyFlags is nonzero, and b() takes a snapshot of the flags and resets them to zero. The structure is correct, but the names are unclear and do not match what android.databinding.ViewDataBinding declares. So the overrides probably override nothing, and the abstract members stay unimplemented.

I am going to use the library's names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty becomes invalidateAll, so the public method the library expects is the one callers reach. I could keep markAllDirty as an alias next to it, but that leaves two entry points for one job, and the base class would still need invalidateAll. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That follows the comment above the class, which says rebinding only clears the dirty flag.

The same rename applies to the share, wallet and ad countdown bindings, which have the same shape. The remaining layout bindings and any caller of markAllDirty still need a look. The behaviour stays the same. dirtyFlags starts at -1, which already reads as pending, and the constructor still sets it to 0x1 before asking for a rebind. A test should inflate the title bar and check that includeTitle resolves to the view at slot 1. It should check that hasPendingBindings is true before the first execution of pending bindings and false after it, that invalidateAll makes it true again, and that setVariable returns false for any id.